The SLD label code still types its painting context as `ViewContext`. Other SLD code, including the painters and graphics setups it works with, now passes `ILcdGXYContext`. Because of this mismatch the label package no longer lines up with its callers and collaborators. The label painter state should accept and store the same `ILcdGXYContext` the rest of the code passes around.

Right now `ContextPainterState` holds a `Renderer`, the object being painted, and a context typed as `ViewContext`. Its constructor takes that type, and its Javadoc links to it. `PainterStateFactory.createPainter` builds it from an `ILcdGXYContext`, and `LabelPaintUtil.beginPaint`/`endPaint` now take `ILcdGXYContext`. The state therefore needs the same type. Otherwise it can't be constructed from the factory, and it can't hand its stored context on to the paint helpers.

I'm only retyping the context: the import, the field, the constructor parameter and the Javadoc reference. I'm not adding a conversion or adapter between the two types. That would keep two parallel context types alive, and the other painter classes are moving wholesale to `ILcdGXYContext` anyway. No behaviour changes, because the object, painter and context are stored exactly as before. Any remaining `ViewContext` uses elsewhere in the SLD code still need a look. For testing, the main thing is that the package compiles. A light test could then confirm that a state created through the factory passes the same context instance on to `beginPaint` and `endPaint`.